The RTO complaint screen hangs when a request goes wrong. If the network call fails or the server reply cannot be parsed, the loading dialog stays on screen and the user gets no feedback. They have to guess what happened and cancel it by hand. The screen also has no way to send the free-text message the user types with the complaint, so that information is lost. Requests still go to the old plain-HTTP address on a non-standard port, not the HTTPS endpoint. Failures should close the dialog and show a clear "request failed" notice. The message should reach the server.

This activity makes three Retrofit calls, each of which raises a ProgressDialog before it enqueues. The lookup around the top of the request section probably loads states or destinations. addRTOData submits the complaint. The last call probably fetches complaint categories through getComplainCategoryData. In every one, the JSONException catch, the generic Exception catch and onFailure only call printStackTrace. In the second and third callbacks, the try block dismisses the dialog only after parsing succeeds. So a timeout, an unreachable host or a malformed body leaves the dialog spinning with nothing shown to the user. That is the hang users run into.

The fix I want is plain. In each of those three error paths I dismiss progressDialog and show a long Toast built from a shared request_failed string resource. I am deliberately not restructuring the callbacks into a common helper or a finally block. Sibling screens such as CreateComplainActivity, ComplainforResendActivity and ComplainforAddressChangeActivity are getting the same inline treatment. Keeping the pattern identical across them makes the change easy to review, and it avoids touching the success paths, which already dismiss the dialog themselves. If a parse error happens after the success path has already dismissed, a second dismiss on an already-hidden dialog should be harmless. The request_failed string has to exist in the resources for every locale the app ships. I still need to check that.

The second need is the message field. The addRTOData interface method currently ends at the Remark form field. I am appending a Message field as the last @Field parameter so the existing parameter order stays intact. At the call site I pass edt_receiver_message's trimmed text after the remark. That means the activity needs an edt_receiver_message EditText bound to a view in the layout. I have to add or confirm it in the layout and in onCreate alongside the other edt_receiver_* fields. The resend and create-complaint screens pass the same kind of value, so the field should line up with what the backend now expects. I should still confirm the server-side name is exactly "Message". An empty message will be sent as an empty string, the same way the other optional fields already are. I am not adding validation for it.

The base URL passed to MyConfig.getRetrofit for the submit call moves from the plain-HTTP address with an explicit port to the HTTPS endpoint without one. This matches the move the other complaint screens are making. The other two calls in this file build their own Retrofit instances with their own URLs. I need to look at them to decide whether they should move as well, rather than assume they already point at the right host.

Beyond this file, every caller of GetOrderAPI.addRTOData must now supply the extra argument. If the interface is declared inside this activity, this is the only call site. If another class shares the same interface, it will fail to compile until updated, which at least makes the mismatch visible.

For tests, I want a MockWebServer-backed check of three things. First, that a connection failure and a response with a non-JSON body each leave the dialog not showing and produce the request_failed Toast. Second, that the submitted form body contains a Message field equal to the trimmed text of the message input, after Remark. Third, that a normal success still dismisses the dialog without a failure Toast. A simple assertion on the configured base URL scheme would also catch any regression back to the old address.